Several Robolectric job tests each carry their own private helper that clicks a view and then idles the main looper. The copies are identical in intent but scattered, and some tests still inline the two calls by hand. The tests should share one way of tapping a view as a user would. That keeps ButterKnife's debounce from swallowing a second click. Tests should read the same everywhere, and a fix to the tap behaviour should then need to be made only once.

In ServiceProductCanEditJobTest a private static click(View) calls performClick and then idles the shadow main looper. addFromPage uses it on the add button, and so does the edit-toggle test on the left edit text and on the add button. SettingJobTest and IllAskJobTest keep near-copies of this helper. IllAskJobTest's copy takes the screen and an id, and its comment explains the reason: ButterKnife accepts the next click only after the looper has run. ProductCanEditJobTest writes the two calls out inline. The tests already lean on a shared testsupport.Jobs class for settle, await and app, so a static tap(View) there is the natural home. A per-package helper such as MineJobs would not be, because the tests live in several packages.

For this file I import tap statically, delete the private helper and the now-unused Looper import, and switch the three call sites over. The shadowOf import stays because getNextStartedActivity still needs it. The behaviour has to stay exactly the same: one performClick followed by one idle. The assertions still pin it down. The edit label becomes "完成" after one tap. On page 1 the left toggle is gone and the right one is visible. Tapping add on page 1 starts AddProductActivity with current_position 2. The other test files change in the same way alongside this one.